The project-import code calls logging and reactive helpers through short, unclear member names such as the `a` field on Timber and the one-letter `s` call on a Single. This makes it hard to tell what the failure path logs or how the project load recovers. These calls should use the readable API names, consistent with the rest of the codebase, with behavior left unchanged.

In the error handler, the code pushes a SHOW_ERROR_MESSAGE view state first, then logs through a forest reached as `Timber.a`. The log message names `assetSourceInfo.uri`, not the Uri that apply received. In the loading path, `loadProject(importViewModel.url)` is mapped with `resultMapper` and then passed through `.s(new ProjectRepositoryFunction(projectRepository, 4))`. That name doesn't say what it does. I'm reading it as an error fallback, so `onErrorReturn` is probably the right name. I still need to confirm that ProjectRepositoryFunction in mode 4 produces a replacement value and not another Single, because a flat-mapping resume would need a different operator.

The same renaming is happening across the logging call sites, with `Timber.Forest` used in place of `Timber.a`, so this file should match. I'm keeping the order where the error state is pushed before logging. The `.m(...)` call on viewState and the `.p(...)` mapping still need a look before I touch them. A test should check three things: a load failure still falls back through the mode-4 function, the error path still emits SHOW_ERROR_MESSAGE before the log call, and the log still names the source Uri.